On the view-respond screen, tapping Send in the response panel does nothing, so the message a user types there never goes out. A message sent before the thread has loaded can also crash the screen. Separately, when the token refresh fails, the user gets no feedback at all. Send in the response panel should deliver the message like the chat send button does, sending before the thread loads should not crash, and a failed refresh should tell the user there was no response.

The fragment's onClick switch handles send_btn and other ids, but it has no case for txt_Send, so taps on the response panel's Send fall through silently. The chat send path already exists: ibSendMsg's click sends the text, and the send-reply handler builds the new message from etSendMsg. Rather than copy that request logic, I'll copy et_add_respond_message's text into etSendMsg and call ibSendMsg.performClick(). The reply then reads the same field it always does, and whatever validation and request code sits behind ibSendMsg is reused. If et_add_respond_message also needs clearing afterwards, that still needs a look. In the send-reply success path, threadMessageBeens.clear() runs on a list that is null if the thread was never loaded. I'll create an empty ArrayList in that case, and I'll update the comment so it no longer says the call fails.

onResponseTokenRefresh only acts when the response is non-null and its status equals "true". Otherwise it drops the failure. I'll add an else branch that shows App_Constants.NO_REPONSE in a snackbar anchored on et_add_respond_message. refreshAPI stays set and nothing is retried, as before, and the comment will say so. Tests should pin down three things: txt_Send sends the panel's text, a first reply with no loaded thread appends one message without crashing, and a null or failed refresh shows the snackbar.